The database upgrade step that converts pre-tender bill prices crashes on some rows when the report item type is 24. Rows with no entry for the given user index fail, and so do rows whose underscore-keyed amount fields hold null values. The upgrade should skip the missing entries, keep null-valued fields, and finish the migration.

In setUnitsExtendsValue I read rowValue.get(userIndex) and cast it to a map. For reportItemType 24 I then stream its entries straight away. If the row has no entry for that user index, pteValue is null and the stream call throws a NullPointerException. The next problem is Collectors.toMap. It rejects null values with a NullPointerException, and legacy JSON rows can well hold null amounts under underscore keys. So for type 24 I add a null guard on pteValue to the condition. When it is null, the type-24 branch is skipped. Whatever that code path does for a missing map still needs a look.

To keep null values, I collect with the three-argument collect into a HashMap using put and putAll. Unlike toMap, this accepts null values. It also lets a duplicate key overwrite instead of throwing, though keys from one map can't collide anyway. The result is a mutable HashMap, which matters because I put amount_extend_key into it afterwards. Tests should cover a missing user index and an underscore key with a null value, and check that the null is kept and listed in amount_extend_key.